This class refers to helper classes named ResponseFormProfileSectionAttribute$1 and ResponseFormProfileSectionAttribute$2, which do not exist as source. One supplies the Gson list type for listOfResponseFormProfileSectionAttributeFromJson and the other backs the CREATOR field. As a result the class does not compile and cannot be parcelled. The class should build from plain source. JSON lists should still deserialize into correctly typed attribute objects, and Android should still be able to rebuild attributes and typed arrays of attributes from a Parcel.

Right now listOfResponseFormProfileSectionAttributeFromJson passes `new ResponseFormProfileSectionAttribute$1().getType()` to Gson, and CREATOR is `new ResponseFormProfileSectionAttribute$2()`. Neither name points to a class written in this file. Names with a dollar sign like these are legal Java identifiers, but no class by either name is declared in source, so the file does not compile. Whatever relies on CREATOR or on the JSON list helper breaks with it. The existing Parcel constructor and writeToParcel look fine, and the readString of value stays as it is.

I'll define two named static nested classes and reference them. For the JSON side, Gson needs a concrete subclass of TypeToken<List<ResponseFormProfileSectionAttribute>> so that the generic element type survives erasure. Without it, Gson would produce a list of LinkedTreeMap instead of attributes. An anonymous TypeToken at the call site would also work. I still prefer a small named ListType, because it is reusable and it is clear why it exists. That means adding the TypeToken import.

For CREATOR I'll write a ParcelCreator that implements the raw Parcelable.Creator. It forwards createFromParcel to a typed fromParcel and newArray to a typed newTypedArray. The subtle edge case is newArray. It has to allocate a real ResponseFormProfileSectionAttribute[] rather than an Object[], or typed casts done by Parcel.createTypedArray callers will throw ClassCastException. Using a raw Creator assigned to a typed field gives an unchecked warning. That is acceptable, though a generic implementation would be cleaner.

Other generated-style classes in the project probably use the same $N pattern and need the same treatment, which I still need to check. A test should round-trip an attribute through a Parcel and compare kind and value. It should assert that newArray returns a ResponseFormProfileSectionAttribute[] of the requested size. It should also confirm that deserializing a JSON array yields a list whose elements are ResponseFormProfileSectionAttribute, and that null or empty input returns null.